The indexer window tests pause for a fixed 500 ms after a GUI action and only then check the result. On a slow or busy machine the pause may be too short and the test fails at random. On a fast machine it is wasted time. The tests should wait exactly until the Swing side has finished the action.

Today IndexerWindowTest answers a JOptionPane, presses a button or picks a directory, and then calls Thread.sleep(500) before it asserts on targetDir's text or on the config file contents. The sleep is only a guess at how long the event thread needs to run the listener. Sometimes a handler queues more work. The option pane answer, for example, returns control to code that only then sets targetDir. Then even a tuned delay stays fragile.

What I want is a helper in Gui that blocks until the event thread has drained. I call SwingUtilities.invokeAndWait with an empty Runnable twice. The first call clears what is queued now, and the second clears what those events posted in turn. I won't poll each assertion's condition in a loop, because that needs a timeout per check. One generic sync is simpler and fits every spot. It does not cover work on background threads, so any assertion that depends on such work still needs a look. SearchWindowTest has a similar sleep of 300 ms after choosing the output directory and should switch too. The tests should still pin down the cleared and overwritten targetDir values and the cancelled and saved config file contents.